The update download opens an HttpURLConnection but never disconnects it, whether the download succeeds, fails or throws. Repeated update checks can therefore leave sockets and connection resources held longer than needed. The connection should always be released once the download attempt finishes.

Right now the download branch of UpdateSuspendLambda creates `conn` as a local val inside the try block. It sets `connectTimeout` to 15000 and allows 60 s between reads, streams into `out`, and checks against `expectedSha`. The catch turns any exception into `UpdateResult.Failure`, using `e.message` or the simple class name. Nothing ever calls `disconnect()` on the connection, so neither the success path nor the early-return failure path releases it.

I'll hoist `conn` out of the try as a nullable `HttpURLConnection` initialised to null, assign it inside, and add a finally that calls `conn?.disconnect()`. Disconnecting at each return point would be easy to miss on some path. The finally covers every path. That includes the returns from inside try and catch, and the case where `mkdirs` or `openConnection` throws before `conn` is ever set, which the null-safe call handles. A test should check that disconnect runs both after a successful download and after a thrown I/O error.